The bookmark list builder loops over the checkable bookmarks with an iterator named `it2`, which says nothing about what it walks. Give it a name that states its purpose, so the loop is easier to read and review. Behavior must stay exactly as it is.

Right now the builder takes an iterator over `valdeVanEditResultUiModel.checkableBookmarkList` and casts each element to `FlaggedValue`. For each one it creates a `BookmarkItemFactory` and reads the flag. The loop itself is fine. The only problem is the name `it2`, a generic counter-style name that forces the reader to look back and work out what is being iterated. Renaming it to `bookmarkIterator` makes the declaration, the `hasNext` check and the `next` call read on their own. I'm keeping the explicit iterator loop rather than rewriting it in another form, so that this is purely a rename and carries no risk of changing iteration order or element handling.

The same kind of naming cleanup is happening elsewhere, for example in the toggle action's loop and in some parameter names. This file doesn't depend on those. Since nothing else in the file refers to the local variable, there is nothing more to update here. An empty list still produces only the select-all row, or nothing, as the comment says. An existing test of the built rows, if there is one, should still pass unchanged. No new test is needed for a local rename.